Several UI tests repeat the same two-line measure-and-layout boilerplate to give a RecyclerView real child views before reading or tapping rows. The copies differ only in height. That makes the tests noisy and easy to get inconsistent. Fold this into one shared test helper and use it everywhere.

In HomeTabTest the follower list is measured at exactly 1080 by 2000 and then laid out at 0,0,1080,2000. Without that, findViewHolderForAdapterPosition(1) has no views to return. The same pair of calls appears in ExploreBookingTest, AdminEditorTest and three places in LiveRoomTest. Only the height varies between them (2000, 5000, 200), and the width is always 1080. I'm adding a layOut(list, height) helper beside waitFor and click in the shared test utilities. It takes a plain View rather than a RecyclerView, and keeps no narrower type than it needs.

Each call site then becomes layOut(list, height) with its existing height, so the geometry stays identical and the tests should behave exactly as before. I'm keeping height as a parameter instead of picking one large value. The small 200 px audience strip and the 5000 px feed probably rely on their own sizes. No new test is needed. The existing row lookups and clicks already exercise the helper.